The game play screen has three rough edges. Leaving through the exit dialog's delete action closes the screen without stopping playback first. Pressure-based altitude breaks on devices whose locale uses a comma as the decimal separator, because the rounded text cannot be parsed back as a number. And when no ad app id or enabled play-position ad is configured, the notice dialog never appears. Players should get a clean exit, working altitude in every locale, and the notice either way.

The exit dialog's delete listener calls only finish() and the fade transition, so whatever the player is running keeps going until the activity is torn down. I'll call stop() before finish(). I should check that stop() copes with a player that is null or already stopped, since the dialog can come up in different states. In the pressure handler, a DecimalFormat built with just the "0.00" pattern takes the default locale's symbols. On a comma-decimal locale it gives something like "1013,25", and Double.parseDouble throws on it. I could drop the format-then-parse round trip and round numerically, but that touches more of the altitude code. Passing DecimalFormatSymbols for Locale.US keeps the two-decimal rounding and always emits a dot. A test should set a comma-decimal default locale, feed a pressure reading, and check that the altitude comes out without an exception.

In showAsPopup(), the two early returns, one for an empty AppConfig.ad_app_id and one for a missing or disabled play_on_off, leave the method without ever reaching showAttationDialog(). So the notice silently depends on ads being set up. I'll call showAttationDialog() before each return and update the comment to match. The ad-loading path still needs a look, to confirm it shows the dialog itself on its own paths and that nothing now shows it twice. A test should cover both early-return conditions and expect the dialog to appear.